The callbacks and composable lambdas in this codebase return an unclear `o1.m_2.a` placeholder where the Kotlin standard unit value is meant. Every such return should use the real `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect from these function objects.

In `ShowDataAction`, both switch branches play audio through `AudioPlayer.play` and then return `o1.m_2.a`. One branch passes `choiceQuestion.prompt` and the other passes the option at `choiceQuestion.answer`. The name `o1.m_2.a` is unclear, but it is clearly used as the "nothing" result of a `B1.a_2` callback. The same pattern appears across many classes. Some return it directly, like `NoOpAction`, `SetValueAction` and the composer panels. Others keep it in a local typed `o1.m_2`, like `ActionCallback` and `IndexedCallback`. I'll replace each one with `kotlin.Unit.INSTANCE`, and in those locals I also change the declared type to `kotlin.Unit`.

Changing only the returns would leave those locals with a mismatched type, so every file that uses it has to be swept, not just this one. After that sweep, nothing should still refer to `o1.m_2`. The audio calls and branch logic stay exactly as they are. A test should call `a()` on both branches and check two things: the right text reaches `AudioPlayer.play`, and the result is the same object as `kotlin.Unit.INSTANCE`.